The code that tracks running background work still uses the project's own CancellableTask type. Other coroutine APIs produce kotlinx.coroutines Job, so the two do not fit together. Tracking pending requests, cancellation, and the drag-to-scroll animation job should work with standard coroutine jobs.

In DispatchFunction2, the LogViewModel branch reads logViewModel.pendingRequest as a CancellableTask. It starts a new request only when that value is null or not isActive(), so repeated lifecycle events do not stack requests. The same type appears in other places. ResultKt cancels holder.job with cancel(null) before it installs a new request. DispatchLambda takes an animationJob in its case-10 constructor and casts captureO back to that type. The problem is the type mismatch: these fields hold work that probably comes from coroutine launches, so CancellableTask should become kotlinx.coroutines.Job everywhere, not only in this branch.

Here that means importing Job and retyping the local. The null/isActive check can stay as it is, since Job has isActive. The fields pendingRequest and holder.job, and whatever launches the work, must also change to Job. That code still needs a look. A test should pin down that no second request starts while one is active, and that a new one does start after the first finishes or is cancelled.